The shared base for our Robolectric tests only spins the main looper without moving its clock, so anything the screens schedule for later never runs: delayed posts, swipe-refresh animations and RecyclerView layout passes. Its wait helper also returns a boolean that every caller must assert on. We now want tests for the FAQ, services, wards, emergency numbers, news, about and map screens. They need waits that really let the UI advance and fail clearly on timeout. They also need short ways to open a screen, read a list row's text, read the last toast and see which screen or intent was started.

Right now `waitFor` loops up to 250 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms on the real thread. `settle` does the same 25 times. `idle()` only runs tasks that are already due on the paused looper. It never moves the looper's clock forward. So work posted with a delay, frame callbacks and anything timed by the system clock stays queued forever, however long we really sleep. That is why a list never gets laid out and a swipe refresh never stops refreshing. I'll put one `step()` in place of the idle-plus-sleep pair. It calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. The simulated clock then keeps pace with real time while MockWebServer replies and Retrofit callbacks arrive from other threads. Advancing only the fake clock wouldn't be enough, because the network work is real. Idling without moving the clock was the bug.

`waitFor` will assert with "timed out" rather than return a boolean. Every new test wants to fail at the exact wait that stalls, and a boolean is easy to ignore. Any existing callers that use the return value need a look and will probably have to drop their own assert.

The new tests keep repeating the same steps, so I'll add small helpers. `launch` builds an activity through `setup()`, with or without an Intent. `row` waits until `findViewHolderForAdapterPosition` is non-null before returning the itemView, since a non-zero item count doesn't mean the row is laid out yet. `text` trims a TextView's text, because the HTML-stripped bodies carry whitespace. `toast` reads `ShadowToast.getTextOfLatestToast()`. That can be null, so callers should compare with the expected string first. `started` takes the next started intent. It returns the component's class name, or the action for an implicit intent such as a dial. It returns null when nothing was started. `getNextStartedActivity` consumes the intent, so a test can check it only once.

The tests should show three things. Delayed UI work now finishes within a wait: the FAQ refresh has to reach `!swipe.isRefreshing()` after its second request. Rows become reachable by position. And a condition that never holds fails the test instead of passing quietly.